The login screen, along with the other screens that call the backend, types its network callbacks against the project's own ApiCall, ApiCallback and ApiResponse names. The API service methods probably hand back plain Retrofit calls, so these screens should use Retrofit's own callback, call and response types. That keeps them consistent with the client and lets them build and run against it without a project-specific layer in between.

In the login activity, the postToken request is enqueued with an anonymous ApiCallback<ConfigResponse>. Its onFailure and onResponse take ApiCall and ApiResponse parameters. onResponse already sends a non-successful response to onFailure wrapped in retrofit2.HttpException, which is a Retrofit type, so the handler already depends on Retrofit. That suggests postToken most likely returns a retrofit2.Call. If so, the callback passed to enqueue has to be a retrofit2.Callback, and the Api* wrapper names either don't match or only add a layer of indirection. I'll import retrofit2.Call, Callback and Response in place of the unnamed ones and retype the override parameters. I'll keep the nullable parameters and the existing bodies exactly as they are: dismissing the loading dialog, the failure dialog text, and the HttpException routing.

The same change has to go into every screen that enqueues an API call: uisx, uiJID, uiHargaProduk, uiBerita and probably others. In uiJID I also need to replace a LoadingDialog parameter in the MaterialDialog.InputCallback with MaterialDialog and drop that import. Once done, I should check whether the unnamed Api* types are still referenced anywhere before anyone removes them. The real check is that the project compiles. At runtime, login should still dismiss the loader and show the failure dialog on network errors and on HTTP error statuses.